Every Volley request in the app repeats the same timeout and retry numbers by hand: 100000 and 1 in each callVolley call, across the dedicate-tone screens, splash, home, browse, most-requested and others. Changing how long requests wait, or how often they retry, means hunting down dozens of call sites and hoping none are missed. We want these request settings defined in one shared place so every screen uses them consistently and they can be tuned with a single edit.

Right now each request method, such as dedicatedList, dedicatedDelete and the dedicate-tone call here, passes the literal 100000 as the timeout argument to callVolley and the literal 1 as the retry count. The same pair appears in DeleteDedicatedNoActivity, SplashActivity, HomeActivity, HomeFragment, BrowseFragment, MostRequestedToneFragment and probably more. Nothing ties these copies together, so the values only agree because someone typed them the same way every time. I'll name them once in AppConstants, as CALL_TIME_OUT_LONG and VOLLEY_RETRY_COUNT, next to BASE_URL and the endpoint paths that every call already reads from there.

I could instead give callVolley an overload with these values as defaults. But callVolley's signature is shared by every caller, and the call sites already pass the arguments explicitly, so that would be a bigger change than swapping the literals in place. The constants have to keep the current values, 100000 and 1, so behaviour doesn't change. The "LONG" in the timeout name leaves room for a shorter timeout later, but I won't introduce one now. Every callVolley site in the project needs the same replacement, so I'll search for leftover 100000 literals afterwards. There isn't much runtime behaviour to test. A simple check that the two constants equal the old values, plus a successful build, should be enough to confirm nothing shifted.